The coupon form's constraint helpers refer to anchor types through `constraint.*` packages and the Kotlin blocks use unclear names like `c_2`, `d_2` and `q_2`. The helpers should take the real ConstraintLayout Compose anchor types. Callers then read as ordinary constraint code and compile against the library.

`TransportLoggerComponent.configureWith` currently takes a `constraint.VerticalAnchorable` and a `ConstraintAnchors.VerticalAnchor`, then calls `linkTo(anchor, 0, 0)`. Its horizontal sibling in `TransportRegistrarComponent` does the same for horizontal anchors. Those packages are not the Compose ConstraintLayout API. Callers in `FormSections` reach anchors through opaque fields such as `scope.e` and `parent.d`, so nobody can tell top from end. I'm switching the imports to `androidx.constraintlayout.compose.VerticalAnchorable` and `ConstraintLayoutBaseScope.VerticalAnchor`. The `ObjectWriter` import moves to `io.sentry.ObjectWriter`, next to the existing `io.sentry.ILogger`. The `linkTo(verticalAnchor, 0, 0)` body stays as it is.

I could wrap the old types with adapters instead, but that keeps the unclear layer alive. Changing the signatures directly is cleaner. It does mean `TransportRegistrarComponent` and `FormSections` must move in the same step, or nothing compiles. `FormSections` switches to `ConstrainScope`, `ConstrainedLayoutReference` and named anchors. Its spread dimension becomes `Dimension.fillToConstraints`. Whether that matches the old `q_2(null, "spread")` still needs a look. A layout test should pin down that the end links to the parent's end, or to the target's start, and that the zero margins are kept.